The community notice screens talk to each other through CommunityNoticeEvent, using bare integers 1 to 5 for the event type: update, publish announcement, publish 须知, delete announcement, delete 须知. Senders and receivers only agree on these numbers through comments, so it is easy to post the wrong one or misread a switch case. The event types should have readable, shared names that every sender and receiver uses, with behaviour unchanged.

Right now the list activity's onEventMainThread switches on literal 1 through 5. The meaning of each number lives only in comments, in Chinese and English. The detail, publish and edit activities set event.type to the same literals. Case 1 replaces the row at noticeAdapter.getItemId(). Case 2 calls onRefresh. Case 3 swaps the 须知 header. Case 4 removes the notice through equals. Case 5 clears the header. Nothing ties a sender's number to a receiver's case, so a typo on either side would silently fall through the switch.

I want named int constants on CommunityNoticeEvent itself: NOTICE_DETAIL, NOTICE_ADD_GONGGAO, NOTICE_ADD_XUZHI, NOTICE_DELETE_GONGGAO and NOTICE_DELETE_XUZHI. An enum would be stricter, but the type field is probably an int that every sender assigns directly. Switch cases need compile-time constants, so static final ints keep the field, the existing switch shape and the posting code as they are. I keep the values at 1 to 5 so nothing changes at runtime.

Every site has to move together. In the detail activity that means the update post, the delete branch that picks 5 or 4 depending on isAttention, and its own handler for case 3. It also means the publish activity's type 2 and the edit activity's type 3. I leave the Chinese comments in place. A test should check that each constant keeps its old value and that the list screen still reacts the same way to each posted event.